In the activity that shows the accumulated call records and the recharge records, an empty or missing result still goes on to build the list after the "暂无数据" (no data) message appears. This can fail or leave a stale, broken view. When there is no data, the screen should show the message and stop there.

Both response branches in `LeiJiActivity` follow the same pattern. They check `getResultCode() == 0`, then check whether `getDatas()` is null or has size `<= 0`, and call `disPlay("暂无数据")`. Execution then falls through to `setView0` or `setView1` with that same collection. When the data is null, those setters probably dereference it and crash. When it is empty, they still rebuild the view for nothing. The guard shows the message but never stops the flow.

The smallest fix is to return right after `disPlay` in each branch. The alternative is wrapping the setter calls in an else block or adding null checks inside `setView0` and `setView1`. Returning early matches the existing guard and touches less code. I still need to check whether anything after `setView0` or `setView1` in the same branch, such as closing a progress indicator, must also run in the empty case. A test should pin down both cases: a null list and an empty list each show the message and do not crash or call the setter.